On the schedules screen, saving a time group when rules have their own per-rule switches closes the page whenever the master switch is off, so the user never sees the saved result. In that mode the page should stay open and refresh the list. Reloading the list must not stack extra divider lines between rows.

Right now setTimeGroupSuccess shows the save-success pop and then checks only isOpen. If the master switch is on, it calls presenter.getAllRules(null) to reload. Otherwise it finishes the activity after a delay. That fits the old model, where turning the master switch off meant nothing was left to look at. With the new rule version (isNewRuleVersion), each rule is toggled on its own, so the master flag says nothing about whether the list is still relevant. I'll reload when either isOpen or isNewRuleVersion is true, and keep the delayed finish for the old version with the switch off.

Reloading goes back through the list setup code, and that code builds a new DividerItemDecoration and adds it to mRvSchedule every time. Each refresh would stack another divider, so the lines would get thicker. The simplest fix is to add the decoration only while getItemDecorationCount() is 0. That assumes no other decoration is ever attached to this RecyclerView, which still needs a look. A test should check that in new-rule mode with the master switch off the page stays open and the rules are fetched again, and that after several saves the list still has exactly one item decoration.